In the activity's track-info code, the three metadata-loading calls wrap their single argument in an explicitly built array before passing it to the async task's varargs execute. The wrapping is noise that makes these calls harder to read. Each call should pass its argument directly while keeping the same behavior.

There are three places that start a background task, and each builds an array just to hold one argument. The downloader gets `new String[]{item.uri}`. The asset-backed `MetadataTask` gets `new AssetFileDescriptor[]{afd}`. The plain `MetadataTask` gets `new String[]{item.uri}`. The `execute` method these calls reach is probably a varargs method, as AsyncTask's is. If so, the compiler builds that same one-element array when the argument is passed on its own. Writing the array out by hand changes nothing at runtime. It only clutters the calls and hides what goes in.

So I'll pass `item.uri` and `afd` directly. I'm not changing the task classes or the `pendingMetadataTask` bookkeeping. The one thing I need to confirm is that each task type's `execute` really is varargs with matching parameter types (String for the two URI tasks, AssetFileDescriptor for the asset one). That check matters most for `downloader`, whose class I should look at. Since the argument is a single non-null, non-array value, it won't be read as the whole varargs array.

No other code needs to change. A test only has to confirm that each task still receives exactly one parameter equal to the URI or descriptor.